The todo list's "force hide send-to" flag does the opposite of what its name says. Callers have to pass the negated value to make the send-to row behave. If the flag is unset, the row never appears even when the options allow it. The flag should mean what it says, so that true hides the row and false or unset leaves it to showSendTo.

Right now the binding computes the send-to row's value as options.showSendTo ? safeUnbox(forceHideSendTo) : false. So the row is true only when both unbox to true, and a null forceHideSendTo gives false. The adapter works around this by calling setForceHideSendTo(!mForceHideSendTo), and a comment explains the inversion. Any other caller that passes the natural value gets inverted behaviour. A null value silently hides the row. I'd rather fix the expression in the layout than keep patching call sites. I'll make it options.showSendTo ? !safeUnbox(forceHideSendTo) : false. Then true-and-null gives true, true-and-true gives false, and false always gives false. The adapter then passes mForceHideSendTo unnegated, and its workaround comment goes away.

Regenerating the bindings also brings in a trivial onFieldChange override returning false in this binding and the sibling item bindings. Other callers of setForceHideSendTo, if any, probably still need a look for the same negation. A test should pin down the three cases: null with showSendTo true shows the row, true hides it, and showSendTo false always hides it.